The dataset type is passed around as bare numbers: 1 for the release data and 2 for the test data. Both the main menu screen and the tour screen use these literals when starting a load, when comparing versions in the loader, and when storing STORAGE_TYPE. Nothing ties the numbers to their meaning, so a reader has to rely on comments, and a typo would silently pick the wrong dataset. I want these spots to refer to release and test by name in one shared place. Values already stored on devices must keep reading the same way.

Right now menuMainActivity decides what to do from plain integers. The updateData menu item starts LoadProd with 1. The password dialog starts it with 2. Inside LoadProd, `type == 1` chooses the release branch and reads `res.getRelease()`. After a successful load, `type == 2` stores the test version, resets STORAGE_VERSION_PROD to 0 and writes 2 into STORAGE_TYPE. Otherwise it stores the release version, zeroes the test version and writes 1. The title code reads STORAGE_TYPE back and compares it against 0 and 1. PreMainActivity_Tour repeats the same pattern with its own LoadProd. The meaning of each number lives only in comments such as "Type 1 loads the release data set".

The fix is to give the two values names as constants in PersistentDataStorage and use them everywhere the literals appear. PersistentDataStorage is the right home because it already owns the STORAGE_TYPE key that these values are written to, and both activities already construct it. An enum would read better, but STORAGE_TYPE is stored with an int put and read back with getInt. Switching to an enum would mean converting at every storage boundary and handling values already saved on devices. So the constants must keep the values 1 and 2, so that an existing STORAGE_TYPE is interpreted exactly as before. The `typeNumber == 0` check in the title code stays a literal. It probably means nothing has been stored yet, which is not a dataset type. The existing comments that mention "Type 1" and "Type 2" still hold because the values do not change. The same replacement is needed in PreMainActivity_Tour, and any other caller should be searched for.

A test should pin down three things. First, PROD equals 1 and TEST equals 2. Second, a load with TEST stores the test version, zeroes the prod version and sets STORAGE_TYPE to TEST; a load with PROD does the mirror image. Third, the title shows the prod version when STORAGE_TYPE is 0 or PROD and the test label otherwise.